The login screen's optional-update prompt talks to the app-update library through short, meaningless member names: a config object built from a long positional constructor with a trailing magic number, single-letter fields and methods, and a static field assigned to hook up the dialog binder. Nobody can tell which flag is which, and the code is out of step with the splash and main screens, which are moving to the library's readable API. I want this observer to use the library's named configuration and listener API, with the prompt behaving exactly as it does today.

Right now `VersionUpdateObserver` runs on each version-update emission. When `haveNonMandatoryUpdate` is set and the response is not forced, it builds a `p1.b` through a seventeen-argument constructor ending in 65535. It then assigns single-letter fields (`e`, `a_4`, `j`, `k`, `l`, `d`, `n`) and calls `b(path)` and `a("orca")`. After that it hands everything to an `e1.e` instance through `a`, `d`, `e`, `b` and `c`. The dialog binder gets wired in by assigning the static `e1.e.b`, and a 22-argument `p1.a` with a trailing 1048572 describes the custom layout. I can't say what most of these names mean, so the code can't be reviewed.

The library exposes a named API: `model.UpdateConfig` with setters, `update.UpdateAppUtils` with `apkUrl`, `updateConfig`, `updateTitle`, `uiConfig`, `setOnInitUiListener` and `update`, `model.UiConfig` taking a type and layout, and `listener.OnInitUiListener`. I'll switch to those. The values stay the same. Force, debug and Wi-Fi check are false. Notification is on with the launcher icon. The download dialog is always shown, and the downloading toast is off. Save name is "orca", UI type is "CUSTOM", and the layout is `layout_update_cus`. I'm pairing each old field with a setter in the order they were assigned, and that order probably matches the library's properties. The splash observer sets the same flags except force, which is a useful cross-check. I'll register the binder with `setOnInitUiListener` and stop writing a static field, so the library owns that state. The `config` local now comes from `getUpdateInfo()`; it still looks unused and needs a look. I'm also dropping the unused type parameter `T` from the class. It is never referenced, and the class implements the raw `Observer` anyway.

The observable edge cases must not move. A forced response never reaches this branch. A null URL still goes to `apkUrl` as an empty string. A detached fragment or a null string lookup leaves the title empty. `PreferenceHelper.setHaveNonMandatoryUpdate(false)` still runs after `update()`, so later emissions don't prompt again until the flag is set. The save-path branch isn't touched here. The splash observer is switching its storage check to `VersionUtil.isQOrLater`, so the condition in this file probably needs the same look for consistency.

Alongside this, `UpdateLayoutBinder` has to implement `listener.OnInitUiListener` with `onInitUpdateUi(View, UpdateConfig, UiConfig)`, or registering it won't compile. `VersionUpdateUiBinder`, `VersionUpdateBinder` and the splash observer move the same way. Anything that constructs `VersionUpdateObserver` with a type argument needs its diamond or type argument removed.

A test should cover a non-forced response with the flag set. It should check that the config reaches the library with force false, notification on, the launcher icon, the dialog always shown and the toast off. It should also check the "orca" name, the CUSTOM layout and that the login binder is the registered listener. Further cases: a null URL becomes "", a detached fragment gives an empty title, and the flag is cleared afterwards. A forced response, or the flag unset, should not call `update()` at all.